The P2P transfer screen no longer builds. The card and phone widgets it uses now expose their side flag as isSource and their expanded state as isExpanded. The TransferP2PView contract now declares the card, phone-number and selection-id arguments of its callbacks as non-null.

The fragment still uses the old property names and nullable override signatures, so it no longer matches either the widgets or the interface. It needs to be brought back in line so the module compiles. The screen must keep working as before: source and target cards, target phone, expand and collapse, and product selection.

Today the fragment configures its widgets in onViewCreated. It sets `source = true` on the source TransferCardView, and `source = false` on the target TransferCardView and the TransferPhoneView. In expandSourceCard and expandTargetCard it toggles the cards through `expanded`. It also overrides showSourceCard and showTargetCard with `Card?`, showTargetPhone with `String?`, and showProductSelection with `selectionId: String?`. The widgets now expose these flags as isSource and isExpanded. The TransferP2PView interface declares those parameters as non-null. So every one of these spots is a compile error: either an unresolved property or an override whose signature no longer matches.

The fix is to follow the new declarations rather than fight them. I rename the property assignments to isSource and isExpanded. I change the four override signatures to the non-null types the interface now has. I could try to keep the old names alive through aliases on the widgets, or keep the interface nullable. Other screens are being moved onto the new shapes too, so adapting this fragment keeps it consistent with them. StatementOrderingFragment and OfficesMapFragment now assign presenter properties directly. MyCardsTransferFragment now overrides presenter and excludedPaySourceIds as properties.

The bodies need care. showSourceCard and showTargetCard keep their `if (card != null)` checks with an else branch. With a non-null parameter that check is always true and the else branch can no longer run. I leave the bodies alone for now so behaviour for real cards is unchanged. The compiler will flag the redundant check, and I note it for a follow-up cleanup.

showTargetPhone still uses `isNullOrEmpty()`, which is legal on a non-null String. In practice it now only guards the empty case: an empty number still goes to the clearing branch, and a non-empty one is bound. Its comment still mentions a null number, which can no longer arrive.

In showProductSelection the non-null selectionId is forwarded to AuthScreenManager.showProductSelection. StatementOrderingFragment hands that method a nullable id, so it probably still takes `String?`, and passing a String is fine. The real risk sits on the caller side. If the presenter previously passed null for a cleared card or phone, it must now avoid doing so. Otherwise the generated parameter null-checks will throw at the fragment boundary. I still need to look at every presenter call site of these four methods.

A test should pin down a few things. The source card is marked as source and the target card and phone are not. expandSourceCard and expandTargetCard toggle the right view and set the card number only when one is given. showTargetPhone with an empty string clears the phone view. Passing a card to showSourceCard or showTargetCard binds it and makes the menu visible.